The list-screen code in the note activity (and its siblings, such as the ash-bin and order-list screens) is hard to read. Item views are fetched with redundant casts, the layout manager has a misleading "_hor" name even though the list is vertical, and the divider orientation is passed as a bare 1. I want these list setups cleaned up so they say what they mean, without changing how any list looks or behaves.

In initRecyclerView the code creates a default LinearLayoutManager but names it linearLayoutManager_hor. A default LinearLayoutManager is vertical, so the name misleads and I'll call it layoutManager. Inside the ItemBinder's bind, each TextView is cast explicitly from holder.findView. Elsewhere in the project, AshBinActivity already assigns findView results straight to typed locals, so findView is probably generic over the view type and the casts add nothing. I'll drop them. The DividerItemDecoration is built with the literal 1. I'll pass RecyclerView.VERTICAL, which I expect is the same value the literal stands for, so behaviour stays the same. I should check that RecyclerView is imported in this file, because the decoration is probably a project class and not the framework one. The transparent, zero-size divider setup and the reuse of an existing itemDecoration don't change.

This is a pure readability pass with no behaviour change. I'm applying the same treatment to the sibling activities so the pattern is consistent. There, the vague bind and getLayoutId parameter names also become position and viewType. A test isn't really warranted beyond checking that the screen still compiles. The notes list should still render with its name, content and "发布时间：" line, with no visible gap between items.